Opening image-to-video from the AI creative detail screen sometimes fails to load the right picture. The picture URL is pasted raw into the deep link's `uri` parameter. When that URL has its own query string, `&`, or other reserved characters, the link gets cut or garbled. The video screen should always receive the exact picture URL, whether or not the template variant is on.

In AiCreativeDetailV2Activity, the jump to image-to-video builds a "fotor://imageToVideo?uri=..." string. It joins aiGeneratorDetail.pictureUrl directly before "&notGuide=true". The template-enabled branch, chosen by RemoteConfigManager.isImg2VideoTemplateEnabled(), also adds a templateId. A picture URL on a CDN often carries its own query, like signatures or size parameters. The receiving side then splits on every `&`. So it probably keeps only part of the picture URL and may mistake the image's own parameters for notGuide or templateId. Encoding the value fixes this. The fotorsdk utils package already has a urlEncode string extension, so I import and use it rather than calling URLEncoder by hand here. It needs to go into both branches, since the URL handling is the same in each. The JumpHelper handler probably decodes query parameters when it reads `uri`, but that still needs a look. If it doesn't decode, it would receive an encoded string. I should also check whether pictureUrl can be null, and whether urlEncode handles that.

A test should build the link from a picture URL that has `?a=1&b=2`. The parsed `uri` should equal the original exactly, and notGuide and templateId should stay separate parameters.